ReceiveDraft and the other warehouse draft models (ReceiveFlow$Header, PackDraft, PickDraft and more) are serializable only through our own in-house helper types, not through kotlinx.serialization. So Kotlin code cannot call ReceiveDraft.serializer() or hand these models to a standard kotlinx format the way it does with any other @Serializable class. These models need to be ordinary kotlinx.serialization types, with the wire format unchanged: the same serial names, element order, defaults, required lineId and strict rejection of unknown indices. Then drafts can be saved and restored through the shared serialization setup with no adapters.

Today ReceiveDraft is marked @SerializableModel. Its nested $serializer implements GeneratedModelSerializer and builds its descriptor with GeneratedDescriptor. It reads through StructureDecoder (decodeIndex, decodeString, decodeBoolean) and writes through StructureEncoder (encodeString, encodeBoolean). A missing lineId is reported through SerializationErrors.missingFields, and an out-of-range index throws UnknownIndexException. The class already has a Companion, but it exposes no static serializer() entry point, so callers that expect the usual kotlinx shape have nothing to reach.

The cause is that these types look like kotlinx.serialization without being its types. A format written against kotlinx's CompositeDecoder and CompositeEncoder cannot drive StructureDecoder. A serializer that does not implement kotlinx's GeneratedSerializer is not recognised as plugin-generated. I could write an adapter layer that wraps each helper in the matching kotlinx interface. That means a second set of interfaces to keep in step, and it still leaves callers without ReceiveDraft.serializer(). Switching the imports and calls to the real kotlinx types is smaller and has no bridging cost. This means @Serializable, PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, BooleanSerializer, CompositeDecoder and CompositeEncoder. It also covers decodeElementIndex, the *Element decode and encode calls, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will add a static serializer() that delegates to Companion.serializer(), which the Companion probably already provides. The $serializer's @InternalSerializerApi marker becomes the kotlin Deprecated annotation at HIDDEN level, so Kotlin code cannot use the synthesized class directly.

One behaviour shifts on purpose. The old encoder asks encodeDefaults(descriptor) before each optional field, with no element index. kotlinx asks shouldEncodeElementDefault(descriptor, index) for each element. Each optional field must therefore pass its own index, 1 through 12, matching its encode call, or a format could end up deciding about the wrong element. The default comparisons stay the same: "0" for received, rejected and damaged, "" for the other strings, and confirmed written only when true or when the format asks for defaults. lineId is still written unconditionally.

Edge cases to keep intact: the seen-aware constructor still tests bit 1 for lineId. If throwMissingFieldException ever returned, the following throw null still raises a NullPointerException, and I will update the comment to name the new function. Index -1 still ends the loop, and any other index outside 0 to 12 must still throw, now UnknownFieldException, rather than be skipped. The descriptor keeps the serial name "id.evravex.wms.ReceiveDraft" and 13 elements, with only lineId added as non-optional. childSerializers keeps BooleanSerializer at index 10 and StringSerializer everywhere else.

The same conversion has to happen across the sibling models so that nothing is left half-migrated. ReceiveFlow$Header and PickDraft follow the same pattern. PackDraft also moves its lazily built map serializers onto kotlin.Lazy and LazyKt.lazy, and its map defaults become MapsKt.emptyMap(). Any remaining callers of the old helper types still need a look, since further files are changing too.

A test should round-trip a ReceiveDraft with every field at its default and confirm that only lineId appears in the output. It should encode with defaults forced on and confirm that all 13 elements appear. It should decode input without lineId and expect the missing-field exception. It should decode input with only lineId and confirm the documented defaults. It should also check that ReceiveDraft.serializer().getDescriptor() reports the expected serial name and element count. A similar smaller round-trip for ReceiveFlow$Header and PackDraft would pin down their defaults as well.